The over-speed report interactor routes network responses with bare numbers (2, 18, 37) in its switch on the service code. Nothing ties those numbers to the requests that produce them, so a renumbered or mistyped code would quietly stop the presenter from getting a callback. The routing should refer to the project's named service codes, matching the other report interactors.

In onTaskCompleted, OverSpeedReportListInteractorImpl switches on serviceCode. It parses the all-vehicles response under 2, the speed report under 18 and the vehicle drop-down data under 37, and hands each result to overSpeedReportListPresenter. The literals repeat values that probably already exist as named constants in Const.ServiceConstants: GET_VEHICLES, GET_SPEED_REPORT and GET_VEHICLE_DROP_DOWN_LIST. I'll statically import those and use them as the case labels. Keeping a private copy of the numbers in this class would repeat the same drift risk, so I'm not doing that. Java case labels must be compile-time constants, so I still need to confirm those fields are static final ints. I also need to check that their values really are 2, 18 and 37, so the routing behaves exactly as it does now.

Each branch should keep parsing and calling the presenter as it does today, and codes that match no case should still produce no callback. The other report interactors, such as daily moving, distance, trip history, start/stop, travel summary, geofence, daily activity and fuel refill, get the same treatment so they all read consistently. A test should send each named code to onTaskCompleted and check that the matching presenter method is called. It should also send an unlisted code and check that nothing is called.